The Sentence parser has two small readability problems. There is a redundant cast when the checksum is parsed from hex. The month offset in getTimeInMillis uses a bare 0 where the calendar's January constant is meant. The code should say what it means without changing behaviour, so readers and static analysis don't stumble on it.

When the checksum is read, Integer.parseInt(checksum, 16) already returns an int, so the (int) cast in front of it does nothing and only adds noise. In getTimeInMillis, the month is set as _month - 1 + 0. The + 0 is meant to map a 1-based month onto Calendar's month numbering. As a literal it reads like a leftover and hides why it is there. Calendar.JANUARY is 0, so writing _month - 1 + Calendar.JANUARY gives the same value and states the intent.

I keep the arithmetic form instead of collapsing it to _month - 1, because naming the base constant documents the mapping. Neither edit changes results. Existing tests on checksum validation and on getTimeInMillis for a known date should still pass. A test that pins January and December month conversion would be worth having if one doesn't already exist.